The FavoriteMoviesIOS class repeats the same nested try/finally close-up logic in two places: after creating the preset file and after overwriting the list. The two copies already differ in their comments, and they could drift in behaviour too. I want one shared way to close the object and file streams, so both paths release resources and report close failures the same way.

Today both finally blocks run an inner try that closes objectOutputStream if it is non-null, with a nested finally that closes fileOutputStream if it is non-null. That order matters because closing the object stream flushes its buffered bytes. The file stream still has to be closed when the object stream was never made or failed to close. Each outer catch logs the IOException. The overwrite path also sets isOverwrite to false there. The two inner blocks are the same apart from comments, so I'll lift them into a private helper that throws IOException. It works on the same objectOutputStream and fileOutputStream fields the blocks use now. I'll keep each caller's catch as it is, so logging and the isOverwrite flag stay per call site. The flush-failure comment moves into the overwrite catch, where its consequence actually lands.

Edge cases stay the same. If the object stream close throws, the file stream close still runs. If both throw, the file stream's exception is the one that reaches the catch, as before. A test should check that a failing object-stream close still closes the file stream. It should also check that the overwrite method then returns false.